Several methods on SaveReader have names that contradict what they do. hasMore reports whether a load is in progress, markDone resets the reader to the start of its load, and finishLoad tears a reader down. Callers such as TileManager read misleadingly. The methods should be renamed to match their behaviour, with no change in behaviour.

Today hasMore returns true when phase is neither 6 nor 0, so it really means "a load is in progress". markDone sets phase back to 1 just before QueueUtil.enqueue adds the reader to the queue, which is the opposite of "done". finishLoad either dequeues a reader that is still loading or releases its values, which is an unload. setAdvance(v) either enqueues the reader or loads it another way. readIntValue does not read from the stream at all; it casts getValue(idx). I am renaming these to isLoading, markQueued, unload, startLoad(queued) and getIntValue and leaving the bodies as they are. Wrapping the old names in aliases would keep the confusion alive.

Every caller has to move with the rename: TileManager's load and releaseSlot paths, QueueUtil.enqueue, FrameSprite, Board, and probably others I still need to find by searching. I will also update the comments so they describe loading and unloading. No new test is needed for behaviour. The build compiling, plus the existing load and release flows behaving as before, should confirm the change.